The debug switch that lowers the story batch threshold does not compile: when it is checked, it relies on a story batch processor class that exists nowhere in the project. It should still store threshold 0 and reset the picture-detect batch state when that state is 3, so the debug build compiles and testers can use the switch again.

When the switch is checked, the listener writes 0 to "story_debug_story_iterator_threshold". It then creates a StoryBatchProcessor, reads the batch state through StoryBatchProcessor.getBatchState(), and, only when that state is 3, calls updateBatchState(4, 0). That class is not defined anywhere, so the build breaks. DebugThresholdSwitchListener already reads the same batch state directly from the "key_picture_detect_status" preference. I will follow that approach and not add a stub processor class. The read becomes PreferenceStore.get(0, "key_picture_detect_status").intValue(), and the rewrite in the state-3 case goes back to that same key through PreferenceStore.put.

Before relying on put, I still need to check its argument order, since put(5, key) has to mean "store 5 under this key". I also need to confirm that 5 is the intended state. The local value = 0 then does nothing. The comment about updateBatchState(4, 0) will be out of date and should be corrected. The unchecked branch and the toast stay as they are. A test should confirm that only a stored state of 3 is rewritten and that every other state is left unchanged.